UploadImageTask no longer matches the current ImageUploadSync API. Its builder field for the upload's field name now has a different name, and the constructor no longer takes a trailing argument. The task should compile again and keep uploading images with the same filter type and image source.

Right now execute() fills an ImageUploadSync.Builder with context, fieldName (taken from filterType), imagePath, imageUri and imageUrl. It then passes those fields directly into the ImageUploadSync constructor along with a trailing null, and never builds the builder. ImageUploadSync has probably been reshaped. The builder field is now userFieldName, and the constructor takes just context, field name, url, path and uri. So this call site has to follow those names and that argument list. I could switch to building through the builder instead. But the comment says on purpose that its fields go straight into the constructor, and I don't want to change construction behaviour in a rename, so I keep the direct constructor call.

The one risk is the dropped null. I still need to check that the five-argument constructor gives that removed slot the same default it used to get. Other callers of ImageUploadSync probably need the same update. A test should confirm that the sync added to ValidationSyncTaskBuilder.tasks gets filterType as its field name and the same url, path and uri.